Request handlers today get a nullable `Model` wrapper. On failure, that wrapper has no response object at all. Every caller has to unwrap it and check for errors. Handlers should instead receive the typed response directly, with errors recorded on it and delivered only once its data is fully parsed. This matters because new endpoints such as challenges need it.

Right now `BaseMultipartRequest` takes `performRequest` as `(Model<T>?) -> Unit`. On success it passes `Model(this.response).fromJson(res)`. On a Volley error it builds `Model(error = error)`, which has no response, so the handler gets a wrapper it must inspect itself. Parsing may also finish asynchronously. For example, a response's `parseData` can launch a coroutine, and calling the handler right after `fromJson` could run it before the data is ready.

I'll change the callback type to `(T) -> Unit`. Both paths will then go through a single delivery step on `Model`. That step records any error on the response and calls the handler from the response's build completion. The error path will now also carry `this.response`. `BaseRequest` needs the identical change so both request types behave the same, and every `RequestBuilder` handler signature probably has to follow. Tests should check three things: the handler fires only after an async `parseData` completes, it fires exactly once, and an error reply still delivers the response object with the error recorded. A null success body still never reaches the handler.